The Robolectric unit tests get their Application through the androidx test-core helper. That pulls in an extra test dependency only to reach an object Robolectric already provides. The tests should get the application straight from Robolectric, so the androidx test-core library is no longer needed, while every test keeps checking exactly what it checks today.

Each Robolectric test that needs a context calls ApplicationProvider.getApplicationContext(). In BrowserExceptionHandlerTest it does this twice: once to build the handler that must become the default uncaught exception handler, and once to build a second handler, which must neither replace the first nor chain to it. Under Robolectric, that helper probably just hands back the application Robolectric already created. RuntimeEnvironment.getApplication() gives the same object without the androidx import, so I am switching every test to it and dropping the androidx.test.core import. Then the build probably no longer needs that dependency, which I still need to check in the Gradle file.

The change should not alter any behaviour. The assertions stay the same: assertSame on the default handler, and a crash that is reported and passed once to the earlier handler. Other test files need the same swap. BrazeTest already imports RuntimeEnvironment, so besides swapping its call I remove the duplicate import there. BrowserScreenTest builds activities against this application, so I will look at whether it needs WorkManager's process-wide instance reset between tests. If every test file compiles and passes, that confirms nothing still depends on the removed library.